Both connection managers, on the accessory side and the host side, pick the USB channel for every write with a bare number: 0 for JSON control messages, 1 for audio, 2 for video. The only record of what those numbers mean is one comment in the accessory manager. Any mismatch between the two ends would break the link without a clear error, and a wrong digit is easy to miss in review. Control, audio and video traffic should be addressed by readable names that both managers share, with exactly the same values on the wire.

Right now every call to deviceEndpoint.WriteToChannel in AccessoryConnectManager and HostConnectManager passes a raw short as the first argument. (short) 0 goes with JSON control payloads: Login, CtrlSession, stopSession, the media-info message, and on the host side LoginRsp. (short) 1 goes with audio frames from onAudioFrame. (short) 2 goes with video, both in the accessory's write loop, which advances offset until the whole frame is sent or isConnect drops, and in the host's onVideoFrame, which only logs a short write. The mapping is documented in one comment in the accessory manager and nowhere else.

The cause is simply that the channel numbering is a protocol fact owned by the usbchannel package, yet it is copied by hand into each caller. Both managers depend on it, and nothing ties a 0 in one file to a 0 in the other except convention.

I'll route every channel argument through named constants on UsbChannel: CONST_USB_CHANNEL_CTRL, CONST_USB_CHANNEL_AUDIO and CONST_USB_CHANNEL_VIDEO. I still need to check whether UsbChannel already declares them and, if not, add them with the values 0, 1 and 2. They belong there and not in a local constants class such as UsbConstants in the accessory module, because the host manager has to see the same definitions, and UsbChannel sits next to UsbDeviceEndpoint, which consumes them. An enum would read nicely, but WriteToChannel takes a short, so an enum would mean changing that signature and converting at every call. That is a larger change than this cleanup needs.

The constants have to be declared as short, not int. Java does not narrow an int constant to short at a method argument, so an int constant would fail to compile here. Their values must match the old literals exactly, because the peer on the other end decodes by number and the two sides may not be upgraded together. I'll leave the second argument alone, the (short) 1 on control writes and the (short) 0 on media writes. What it means is unclear to me, and renaming it without knowing would be guessing. The comment in the accessory manager stays valid as it is. The read side, wherever UsbChannlMsgHandlerItf callbacks switch on an incoming channel id, probably compares against the same numbers. That still needs a look, and ideally it should use the same constants.

Both files need the import of com.ixtavik.usbchannel.UsbChannel. Every WriteToChannel call site has to switch over, including the multi-line calls in HostConnectManager, so that no stray literal is left to drift.

For tests, a mock or recording endpoint should capture the channel id passed for each message type and assert: control messages on 0, audio on 1, video on 2, for both managers. A small test should also pin the constant values themselves, so that reordering or renumbering them breaks the build's tests rather than the live link. The partial-write loop in the accessory's video path should still send all bytes on the video channel across multiple calls.